The keyboard handling in TextFileView, and in other widgets like it, compares raw numbers such as 38, 41 and 36, and a modifier bit of 2. A reader can't tell which key or modifier each branch means. The same numbers are repeated across components, so a mistake is easy to make and hard to spot. The codes should read as named keys and modifiers, and scrolling behaviour must stay exactly as it is now.

Right now keyPress in TextFileView tests getKeyModifiers() against bit 2 for Ctrl. It maps code 38 to a left step of 4 and 40 to a right step of 4. Codes 41 and 39 move one line down and up. Code 37 goes to line start without Ctrl and to the top with Ctrl, and 36 does the same for end and bottom. Codes 35 and 34 page by firstLineValue.getprVisibleAmount(). This numbering is specific to this toolkit, not the usual AWT one, so anyone reading the code has to reverse-engineer it. The same literals are copied into CalendarBody, DescStringEditBody and List. The fix is to use shared named constants in qline.scm.Input: VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_HOME, VK_END, VK_PAGE_UP, VK_PAGE_DOWN and CTRL_MASK. A per-class local constant would work, but it would keep the duplication. An enum would not fit a plain int keyCode.

Each name has to carry exactly the value of the literal it replaces, or the bindings will shift silently. Left must stay 38, Right 40, Up 39, Down 41, Home 37, End 36, PageDown 35, PageUp 34, and Ctrl stays 2. The ctrl test stays a bitwise AND, so other modifier bits still don't block it. The comment also needs rewording so it no longer says "bit 2". A test should send each key, with and without Ctrl, and check that the resulting moveX/moveY deltas match the current behaviour. It should also check that keys with no binding return without moving.